When a note is written while the server is unreachable, the first send fails, and WorkManager's backoff holds the outbox back. That wait is 30 seconds at first. Coming back online and pushing the outbox again does not help: the note stays pending until the backoff runs out. A push made once the server is reachable should send the waiting changes at once and clear the error.

Right now pushOutbox enqueues an OutboxWorker as the unique work "outbox" with APPEND_OR_REPLACE. If the earlier send failed and returned a retry, that work is still ENQUEUED with a backoff delay. Appending puts the new request behind it, so the new request also waits out the backoff. The app's "push again when back online" does nothing useful in that case. I can't use plain REPLACE every time, because replacing a send that is running could cancel it mid-flight and might send a change twice. So I check the unique work's infos first. If any entry is ENQUEUED with runAttemptCount above 0, it is backing off and nothing is running, and I replace it. In every other case I keep APPEND_OR_REPLACE. The docstring should spell out this split.

The test needs to pin down that split. It signs in, syncs, stops the server, submits a note and pushes. It waits for lastError and for the outbox work to appear as ENQUEUED with a run attempt behind it. Then it starts the server, pushes again, and expects the note to stop being pending and lastError to be null, well before any 30-second backoff could run out.